After I complete a to-do on pet/remind/todo and go back to pet/reminders, the rule still shows its old last and next dates until the page is reopened. The reminders page should pick up such changes right away, showing 上次 as today and 下次 as tomorrow for a daily rule.

HomeViewModel loads once when it is created. In its init it launches PetNameResolver in viewModelScope, and nothing afterwards tells it that the user's data has changed. When a to-do is completed on another route, this view model stays alive underneath in the back stack and keeps its stale rules. It does have a refresh(). SessionManager.events probably emits when user data changes, so I will collect that flow in viewModelScope and call refresh() on each emission. The collection is cancelled when the view model is cleared, the same as the initial load. I drop the first emission because the flow probably replays its current value on subscription, and the initial load is already running. A collector per view model is simpler than having the todo screen call back into a screen it does not know about.

The route test should open pet/reminders first, then pet/remind/todo, tap 完成, then go 返回. It should check that the rule now reads 上次 with today's date and 下次 with tomorrow's. Opening the todo route directly would not catch the stale screen. I still need to confirm that completing a to-do actually makes SessionManager emit.